The native top-up screen is hard to follow and maintain. Drawable loading and local broadcasts go through helper calls with unclear names. The toolbar header is set through a static dialog helper instead of the fragment's host. The screen also still uses the older names for the activity's permission launcher and for the contact phone accessor.

The screen should express the same behaviour through standard, readable AndroidX calls and update its toolbar through its listener. It should also build against the current activity and contact classes, in step with the other screens getting the same cleanup.

Today the fragment sets backgrounds in several ways. For the voucher hint, the amount status and the radio panels it calls `q0.c_2.e(context, drawableId)`. For the offer buttons it calls `s0.h_2.f(resources, drawableId, null)`. It registers, unregisters and sends its local broadcasts through `c1.a_2.b(context)` followed by single-letter methods `c`, `e` and `d`. It sets the header with the static `MessageDialog.updateHeader(...)`, it requests READ_CONTACTS and CAMERA through `activity.permissionHelper.launch`, and it fills the mobile field from `contactInfo.getNumber()`. What those helper names do is unclear from the call sites. The only thing that reveals it is their argument shapes: a context and an id, or resources, an id and a null theme, and a receiver with a filter.

Those shapes line up exactly with standard AndroidX calls. A context plus an id maps to `ContextCompat.getDrawable`. Resources, an id and a null theme map to `ResourcesCompat.getDrawable`. The broadcast trio maps to `LocalBroadcastManager.getInstance(...)` followed by `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The neighbouring screens are being moved to exactly these calls, so using the library names directly keeps the code consistent across screens. I could hide them behind a small local helper, but that would just bring back a layer of unclear indirection, so I call the AndroidX APIs inline and add the three imports.

For the header, I want the fragment to speak to its host rather than to a static dialog utility, so I route the call through `this.listener.updateToolbar` with the same arguments. The arguments are the transparent colour, the two flags, the title and the `image_others` icon. The subaccount, non-subaccount and null-source branches keep their current arguments, and the history and more links keep their current visibility. The same three-way branch appears both in the resume path and in `onHiddenChanged` when not hidden, and both must change together. I still need to confirm that `listener` is assigned before either path can run. A null there would now fail where the static call did not. The surrounding try blocks would probably swallow it, but silently losing the toolbar update is not acceptable either.

The permission and contact renames only have to match the activity and `ContactInfo`. I need to check that `permissionLauncher` exists with the same `launch(String[], callback)` shape. I also need to check that `getPhone()` returns the same value `getNumber()` did, because the item-click handler then moves the cursor to the end of whatever text it sets.

I also check the edge cases in the broadcast wiring. The receiver is registered for the selfscan, userb and mobile.update actions. The camera result path rebroadcasts with the action `com.pelnora.selfcare.selfscan` and the `content` and `from` extras. Sending and receiving must go through the same manager, so both sides must use `getInstance` with the same context. Unregistering stays inside its try/catch, though `unregisterReceiver` simply returns without throwing when the receiver was never registered.

Tests should cover the following:
- A scan result sent through the broadcast reaches `scanReceiver` and is handled as before.
- With the voucher radio checked, input shorter than 16 characters gives the transparent hint background; otherwise it gives the solid one.
- An in-range amount switches the status background to solid, and an out-of-range amount keeps it transparent.
- A matching offer button gets the purple background and shows its close icon.
- The subaccount source produces the top-up title with both links hidden.
- Picking a contact fills the mobile input with its phone and places the cursor at the end.